GiftClickListener loads the balloon artwork for the gift animation with bare integer resource IDs such as 2130837893 passed to ContextCompat.getDrawable. These numbers say nothing about which image they mean. They also break silently when resources are added or reordered and the IDs are regenerated. The balloon drawables should be referenced by name through the generated resource class, so the code stays readable and keeps pointing at the right images across builds. The on-screen behaviour of both balloon styles must stay the same.

When the gift is clicked, the listener flips a coin with new Random().nextBoolean(). On true it sets useFirstStyle and fills a three-slot balloonDrawables array. On false it clears the flag and fills a four-slot array. Every drawable is fetched by a hard-coded integer. Those values are only valid for one particular build of the R class, so any resource change could shift them and load the wrong image or fail. The same problem is being cleared up elsewhere, for example in HomeFragment, SubItem and ExpandableHeaderItem. I want this listener to match that.

The fix is to replace each literal with a named R.drawable reference: balloon_style1_a, _b and _c for the three-image style, and balloon_a through balloon_d for the four-image style. The array slot order has to stay exactly as it is, because the balloon layout probably treats indices positionally. Slot 0 is the "normal" one, slot 1 the "remove" one and slot 2 the "glow" one in the first style. The four-balloon order also has to match the current integers, since balloon_c and balloon_d correspond to the two lower IDs. I could reuse the local variable names to guess the resource names, but the mapping has to follow the actual files. Each name must be checked against the res/drawable entries so it resolves to the same image the old integer did.

Nothing else in this file needs to change. The random branch, the array sizes and the useFirstStyle flag stay the same. The project also needs to import or otherwise resolve R in this package. A test should trigger the click several times and check that both branches fill every slot with a non-null drawable. It should also confirm that the array lengths are still 3 and 4.